When a letter is sent after the receiving Handler has been garbage-collected, the send methods in LetterManager crash with a NullPointerException from `handler.obtainMessage()`. Senders should instead get the same "Send Letter Fail" exception they already handle for other delivery failures.

The comment in the first send path says the handler is held only weakly, so `callback.getHandler()` can return null once the receiver stops holding a strong reference. Both send paths call `handler.obtainMessage()` straight away. When the handler is gone, that surfaces as a NullPointerException instead of a controlled failure. The second path already throws `new Exception("Send Letter Fail")` for an earlier failure condition, so callers probably already catch that.

I'll check for null right after fetching the handler in both methods and throw the same "Send Letter Fail" exception. I'm reusing the existing message because it lets callers treat a dead receiver like any other delivery failure. I'm not silently returning, since a dropped letter would then go unnoticed. A test should register a callback whose handler is null and assert that each send method throws "Send Letter Fail" and does not throw a NullPointerException.